Across the serializable edit classes, the map parameter passed to deserialize is called "elements". The name hides what the map is for: a batch-wide cache that maps unique ids to already-resolved objects, so that later edits reuse the same instance. The parameter should be named after that purpose, and the javadoc should match, so readers stop mistaking it for a plain list of elements.

Each deserialize implementation takes a HashMap<Long, UniqueId> named elements. Most of them look an id up there first, fall back to a company lookup such as getHumanResourceForUniqueId, and store the result back in the map. In HResourceEmptySerializableEdit it also registers the freshly created HumanResource under newResourceUniqueId. Because of that, the map works as the id-to-object table for the whole batch. The name "elements" reads like a collection of the model's own elements and says nothing about the keying.

I am renaming the parameter to uniqueIdMap in every implementation and updating the @param javadoc with it. I am leaving the behaviour, the signatures' types and the interface contract alone. Java matches overrides by type, not by parameter name, so callers are unaffected. I still need to check the interface declaration and the remaining edit classes so the name is consistent everywhere. Some inline comments still say "elements map"; those are worth aligning too. No new test is needed beyond the existing deserialize coverage still passing, because nothing observable changes.